The forum config does not remember who is signed in. Posting needs the signed-in member's uid and the formhash, but today there is no place to hand them over together. Both should be settable in one step and cleared again whenever the config is reset.

Right now ForumConfig2 holds baseUrl, title, callbackUrl, mode, pageCount and limit, and nothing about the member. Its reset clears forumName, title and mode. Posting sends the title as the formhash, so a formhash already has a home. The uid has none. I add an int memberUid and a setMemberInfo(int, String) that stores the uid and puts the formhash into the title, so callers set both in one call. The uid goes through a setBaseUrl overload that takes an int. The existing String setBaseUrl keeps its behaviour and baseUrl is never touched. The overload's name is unclear for what it does, so I document it.

Reset must zero memberUid, or a later session could carry a stale uid. That makes 0 the "no member" value. Reset already nulls the title, so the formhash goes with it. The sign-in flow needs to call setMemberInfo, and a getter for the uid probably needs a look too. A test should check that setMemberInfo leaves baseUrl as it was, that the title equals the formhash afterwards, and that reset brings memberUid back to 0 and the title to null.